DeviceUtil's getDeviceId2 and its network-type check put needless (CharSequence) casts around String arguments to StringUtils.isEmpty. This clutters the code and hides intent. The checks should read plainly, with identical behaviour, like the other type-noise cleanups going on across the app.

In getDeviceId2, the device id from TelephonyManager is tested with StringUtils.isEmpty((CharSequence) deviceId). The same condition then checks the all-zeros value and length under 15. In the network-type method, the APN extra info is tested the same way before it is compared to "cmnet". Both values are already Strings, so the cast adds nothing. It probably exists only because the StringUtils in use accepts a CharSequence. A String passes as a CharSequence without any cast, so I drop the casts and keep every call and condition as it is. AppContext's uniqueId check gets the same treatment.

Null inputs still reach isEmpty just as before. The short-circuit order still keeps deviceId.length() and extraInfo.toLowerCase() from running on null. I should confirm that no StringUtils overload makes the call ambiguous once the cast is gone. A test should check that null, empty, all-zero and short device ids all take the fallback. It should also check that an extra info of "cmnet" still yields netType 3.